Receipt logos supplied as non-base64 data URLs with percent-encoded binary payloads come out corrupted and fail to decode. The escape-to-byte mapping is wrong, so each percent escape should give exactly one byte. That way such images render on printed receipts and in the layout, the same as base64 logos.

In ReceiptLayoutRuntime, the non-base64 branch of the data-URL decoder runs URLDecoder.decode with UTF-8 and then calls toByteArray(), which in Kotlin encodes as UTF-8. Image data is arbitrary binary. Any escaped byte at or above 0x80 that is not part of a valid UTF-8 sequence becomes a replacement character, and re-encoding turns it into several bytes. BitmapFactory then gets a mangled PNG and probably returns null. The fix is to decode with ISO-8859-1 and convert back with ISO-8859-1. That charset maps each byte 0–255 to one char and back, so every escape yields exactly its byte. I don't want the platform default here, because it could differ.

The EscPosBitmap decoder has the same UTF-8 path and needs the same correction so the two stay consistent. Plain ASCII payloads decode the same either way. Empty results still return null. A useful test sends a percent-encoded PNG whose bytes include values above 0x7F and checks that it decodes to a bitmap.